The transfer-upload screen opens an input stream for the chosen image and never closes it, so each pick leaks a file handle to the content provider. The stream should be released once the image has been read, as the other image-picking screens should do too.

In FormTransferUpload, after the user picks an image, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(selectedImageUri). The result of decodeStream is discarded, and the stream is never kept in a variable, so it can never be closed. Each selection leaves an open descriptor behind until garbage collection, which can trigger StrictMode complaints or, after many picks, descriptor exhaustion. The fix is to hold the stream in a local InputStream, decode from it, then call close(). This needs the java.io.InputStream import. FormDaftar and UploadBuktiIuran open streams the same way and need the same close call.

I'm not switching to try-with-resources here. The surrounding block already handles IOException, so an explicit close() is the smallest change and matches the sibling files. An exception thrown during decoding can still skip the close, but that is the same level of coverage the other screens get. A test should confirm that picking an image still shows the preview, and that the stream is closed after decoding.